The option config classes read their context and title through accessors called getContext2() and getTitle2(). The unclear numeric suffix makes every subclass harder to read and invites confusion. Callers should use plain getContext() and getTitle(), with labels, activity titles and error texts behaving exactly as they do now.

In ActorOptionConfig, fullscreen mode takes the context from getContext2(). If it is an Activity or an AppCompatActivity, it sets that activity's title from getActorConfigTitle(getTitle2(), getValue()), and it hides labelView whatever the context is. bindLabel builds the same title text for the cached labelView. The same two accessors appear throughout ActorOption, SliderProperty, SpinnerOptionProperty and SegmentedOptionProperty. They supply string lookups for min/max labels and validation errors, LinearLayoutManager and SegmentButton construction, the Dorrivik application cast, and the actor and sensor title helpers. The suffix carries no meaning, so I want plain names. I am not adding aliases beside the old ones, because that would leave two names for the same thing.

This is a pure rename. The accessors in the OptionConfig base class change along with every subclass call site, whether reached through super., this. or a bare call. Any leftover getContext2 or getTitle2 will simply fail to compile. I still need to check that a getContext or getTitle with a different meaning does not already exist anywhere in the hierarchy. A test should confirm that actor and sensor labels, the fullscreen activity title and the validation error texts come out the same as before.